The canMerge checks in the peak width, center and amplitude edit commands store their key-set comparison in a variable named clustersMatch, which actually holds true when the key sets differ. A comment has to explain the inversion. Rename it so the logic reads correctly without that comment.

In AdjustPeakWidthsCommand.canMerge, clustersMatch is set to the negation of newWidths.keySet().equals(...). It is therefore true when the two commands' key sets differ. The merge condition then negates it again, so canMerge is !aCommand.fixed && !clustersMatch. The behaviour is correct: a merge needs identical key sets and an incoming command that is not fixed. The name says the opposite of what the value means, though, and the comment exists only to warn about that. The same pattern appears in AdjustPeakCentersCommand, which compares oldCenters, and in AdjustPeakAmplitudesCommand, which checks fixedRatio.

I could flip the boolean so it means "match" and drop one negation. That would alter the expressions, though, and I want the logic to stay exactly as it is. Renaming the variable to keySetsDiffer touches nothing semantic, and the comment shrinks to stating the requirement. I make the same change in all three classes. Existing merge tests should pass unchanged. A useful test would pin down that commands with equal key sets merge and commands with different key sets do not.